The QR code generator in QrCodeGenerator fills its pixels with raw integer literals for black and white, and those literals need comments to explain them. Readers should see plainly which colour each module gets. The output image must stay exactly the same.

Right now the loop over the bitMatrix writes -0x1000000 for set modules and 0xffffffff.toInt() for unset ones. A comment explains that the first value is opaque black ARGB 0xFF000000. The values are correct, but the reader has to decode them. They also use two different notations, a negative hex literal and an unsigned literal narrowed with toInt(), and that looks inconsistent. Android's Color.BLACK and Color.WHITE are the same opaque ARGB integers, so switching to them keeps every pixel identical and makes the comment short.

I'll import android.graphics.Color. I'm not adding private constants of my own, because the platform already names these values. Nothing about sizing, hints or the bitmap config changes. A test should pin down that a set module comes out as 0xFF000000 and an unset module as 0xFFFFFFFF, so the rendered bitmap keeps matching the earlier output pixel for pixel.